When a sound opened from a URL is paused while a playlist is also loaded, asking the service to resume playback starts a playlist track instead. The URL's sound should carry on from the same position, and only a request naming a particular track should switch tracks.

Right now playIfPaused in AudioService checks isPaused() and then calls play(intent) whatever the intent carries. When a URL sound is playing outside the loaded playlist, play presumably falls back to the playlist's current track, so the URL item and its position are lost. The fix is to have playIfPaused call play only when the intent carries the TRACK_INDEX extra, and otherwise call resume(), which keeps the current item and its position. I could instead teach play to tell URL items apart, but playIfPaused is where the intent's purpose is clear. Related: syncPlaylist should only swap currentItem for the playlist's own item when currentItem is not already in the playlist, so two rows with the same file stay distinct.

The service test should start a URL intent with a playlist set and idle 500 ms. It should then send PAUSE and PLAY_IF_PAUSED and assert three things: playback is on, getCurrentItem().getUri() is STREAM, and the position is 500.